In the upgrade options dialogs, choosing a special position for a product does not finish the job. The request goes through, but the app then does nothing: no payment page opens and the user gets no feedback, whether they pay online or from the wallet. Store upgrades in the same dialogs already handle this. Product upgrades should behave the same way, so users can actually buy a special place for a product from the screen.

Both dialogs, ShowUpgradeAdsOptionDialog and ShowUpgradeOptionDialog, implement upgradeProductServiceSuccess(String payURL) with an empty body. A successful product upgrade is therefore dropped on the floor, while upgradeStoreSuccess(payURL) next to it already does whatever the app does with a pay URL. The smallest faithful fix is to have the product callback hand its payURL to upgradeStoreSuccess, rather than writing a second copy of that logic that could drift. I still need to check how upgradeStoreSuccess treats a wallet payment, where the URL may be empty or absent, so that a wallet purchase of a product shows the same result a wallet purchase of a store does.

The money test in MoneyJobsTest works around the gap. Its comment says no screen pays a product upgrade from the wallet, so it builds an UpgradeProductService by hand and calls getmUpgradeService().upgradeProductService() through RetrofitProvide. It then checks upgrade_position_id "2", runs the ladder through MyAdsFragmentProduct.onStairs, and expects total_credit "30000". That block and the now-unused UpgradeProductService import should go, because the real path is now a dialog. Coverage should probably move to a test that drives the dialog. It should pin down three things: picking a product's special place updates its upgrade_position_id, an online pay opens the server's pay URL, and a wallet pay deducts the right amount from total_credit.